The fragment members injectors, starting with NotificationFragment's, are typed against unclear single-letter types, hd.a_2 and he.a_2, instead of the Dagger and javax.inject interfaces they stand for. That makes them hard to read and keeps them tied to those odd types. They should read and type-check as ordinary Dagger members injectors.

Today NotificationFragment_MembersInjector implements hd.a_2<NotificationFragment>. It holds its SharedPref source as a he.a_2<SharedPref> field, and its constructor and static create factory both take and return those same types. From how they are used, a_2 in hd plays the MembersInjector role and a_2 in he plays the Provider role. But the names say nothing, and the duplicate simple name across two packages forces a mix of imported and fully qualified references.

I'll type the class against dagger.MembersInjector and javax.inject.Provider directly. The field, constructor and create signature change, and the hd.a_2 import goes. The sibling injectors for NewsDetail, ArchiveNews, Register, Verification, Pin, Home, PhoneNumbers, MonitoringSub, HistoryActions and the others get the same treatment so everything agrees. Callers that pass providers into create still need a look, since they must now hand over javax Provider instances. A compile check, plus a test that injection sets pref from the provider, should pin this down.